When a downloaded file is small enough to arrive entirely in the same read as the server's reply line, the download never finishes. The app keeps waiting for bytes that will never come. Small weather forecasts, plain file transfers and INI files should all complete as soon as the last byte is written.

In the three receive paths, the two file transfers and the INI file, any bytes that arrive after the reply line are first written from overflowBuffer. They go through fc.write, and totalRead is increased by writeCount. The code then enters while (!done). The done flag is not recomputed after that overflow write. So if the overflow already holds the whole payload, the loop still tries to read from the socket and probably blocks or spins until a timeout.

The fix I'd pick is to set done right after the overflow write, using the same test the loop uses: totalRead >= transferFileSize for transfers and totalRead >= fileLength for the INI file. I prefer this to reshaping the loop into a check-first form, because it keeps the existing flow intact. Using >= also covers overflow that runs past the declared size.

The weather refresh test should drop the display_frequency override, so the default 3-hour forecast is small and arrives whole with its reply line. That pins down this case.